The multi-window live plugin no longer builds against the current single-window live plugin, the multi-window layout controller and the player manager. Those collaborators now expose properties where there used to be getters, take explicit arguments where defaults used to exist, and use different names for several operations and constructor parameters. Because of this, multi-window live preview breaks as a whole: paging, window selection, per-window playback, snapshots, debug info and reset. Bring the multi-window plugin in line with the collaborators' current API so it compiles again and behaves as before.

The multi-window plugin coordinates a set of framed single-window live plugins, an endLayout controller and a playerManager that holds the source list. It pages through sources, keeps the layout's page indicator up to date, and starts or stops individual windows. Every one of these jobs calls into the collaborators, and those calls are written against an API shape that has since changed. The single-window plugin now exposes source as a var. Its status text comes from getDebugInfo rather than buildStatusInfo, and playDeviceRTStream takes an explicit argument. Callers that relied on default parameters or old method names no longer resolve, so the fix is to bring each call site up to date rather than to change behaviour.

Most of the edits are mechanical. isMultiWindowActive, isInit, currentWindowMode and rootView become property reads on the controller. setSwapEnabled and setSelectedIndex become property assignments to isSwapEnabled and selectedIndex. setWindowPosition takes first and second as its named arguments instead of pos and count. The MultiWindowController constructor takes container, multiWindowEnabled and windowCount. On the per-window side I use getSource() and setSource(null) become the source property, winId becomes getWinId(), and snapPic becomes snapPicture. playAudio becomes startAudio, and playStopAll and stopPlayAsync get an explicit false. On the manager, sourceCount becomes getSourceCount(). I considered adding small compatibility shims in the collaborators so that this file could stay as it is. But the other plugins, such as the local one, are already moving to the new names, and shims would leave two spellings to maintain. So I adapt this caller instead.

A few spots are more than renames, and I need to get them right. The fallback page computation used getCurPages(isCompatible = true). I replace it with getCurPages(true, 0), which passes 0 where the other call passes the selected window's index plus one. I should confirm in the manager that 0 gives the same default page the old call did. In playCurrentIfIdle the index came from selectedWindow?.windowId, and I switch it to windowIndex so that it matches how every other place in this class identifies the selected window. If windowId and windowIndex ever differed, the window that gets started would change, so that deserves a look. isWindowPlaying no longer exists on the window plugin. I express it as getPlayState() == "PLAYING", which is the same string comparison this file already uses when it checks for idle windows. resetWindow calls release(), and I should check that release() really carries the same per-window reset meaning and does not tear down more.

Edge cases stay as they are. Page counting still adds one page for a partial last page, now using getSourceCount(). Padding with nulls when a target slot lies past the end still compares curPos against the source count. Clearing a window still stops it, removes its source from the manager and then sets source to null, in that order. Windows left without a source on a new page still fall back to setWindowBorderState with the window's id. The stops in switchPrev and switchNext now pass false explicitly. I assume that matches the old default, but I should check that the audio handling during paging does not change.

Beyond this file, any other caller of the renamed controller and manager members needs the same update. That probably includes sibling plugins and UI code that construct MultiWindowController. I will search for remaining uses of the old names once this file compiles.

For tests, the most useful coverage is in the paging paths. With more sources than windows, moving to the next page should call updateSource on each window with the source at winPos plus the offset. Windows whose slot lies past the end should get the border state. The page indicator should show the right current page and total; for example, 9 sources over 4 windows should give 3 pages. I also want coverage that playCurrentIfIdle in multi-window mode starts only the selected window, and that clearWindow removes the source from the manager.